Syncing a shopping list with another device misbehaves. Adding a product can push an update or a refresh even when nothing was added. Refresh notifications carry the wrong product identifier. Some database queries leave cursors open, which leaks resources. After a list is cleared, the row positions sent to the server can drift. The sync should only report real changes, with the correct item and position.

When an item is added in List_Item_Adapter, a Toast confirms it inside a block. But the calls to ParseMethods.updateRow and ParseMethods.sendPushRefresh sit after that block, so they probably run even when the add is skipped. They also pass `id` rather than `thisid`, the identifier of the item just handled. The update path near position has the same `id`/`thisid` mix-up in its sendPushRefresh call. I'll move both sync calls inside the add block and pass `thisid` in both places. That way the remote device is only told about a real insertion, and about the right row. The index products.size() - minusViews - 1 depends on minusViews. The reset routine clears products but leaves minusViews as it is, so I'll reset it to 0 there too. Otherwise, the first add after a reset would compute a bad position.

Several rawQuery calls are used only to probe whether a table exists, and their Cursor is never closed. The query in the reset routine is also left open, and since the cursor isn't read afterwards, I'll close it right away. The same leak exists in DBmethods, so I'll fix it alongside. Tests should check three things: a skipped add triggers no push, the pushed id matches the product, and the position is correct after a reset.